The order details screen is out of step with its base activity's click-handling hook. Its handler is declared as an override under the old name, so it probably no longer builds. Back, address, pay, copy-code and delete taps must keep working.

Right now OrderDetailsActivity declares onViewClick(View) with @Override and @SuppressLint("NewApi"). In initListener it wires five views to it through method references: back, address row, pay, copy order code and delete. I infer that BindingActivity now names its overridable click hook onClick(View) rather than onViewClick. If so, the @Override here points at nothing and compilation probably fails. I still need to confirm the exact signature and the protected visibility in the base class.

The smallest fix is to rename the handler to onClick and point all five listener references at it. The switch body on view.getId() stays the same. I could drop @Override and keep the old name, but then the base class's shared click dispatch would skip this activity. So I'd rather match the hook. Other subclasses still using onViewClick need a look too. A test or manual check should confirm that each of the five views still triggers its action, for example that back calls finish().